Logger fields across the GUI and plugin classes have numbered names like logger3, logger4, logger5, logger6 and logger7. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Anyone moving code between classes has to remember which suffix each class uses. The wanted outcome is that every class names its static Logger field simply `logger`. Logging output and behaviour must stay exactly as they are. That includes the abstract plugin tree base class, where the field is currently `logger7`.

In PluginTreeBase the class-level Logger is declared as `static final Logger logger7`. It is obtained with Logger.getLogger for PluginTreeBase.class. It is used in three places. The first is the error call in showPopupMenu when the event's tree is not among listTrees(). The second is the debug call on a double click that reports the clicked node's class and value. The third is the error call when a path component cannot be cast to MutableTreeNode, just before the IllegalStateException is thrown. The number in the name means nothing. Sibling classes such as WorkplaceGuiSpec, PartGuiSpec, ProductionEquipmentGuiSpec and AbstractObjectGUIModel have the same odd suffixes, and I'm renaming all of them to `logger`.

The fix is a plain rename of the field and its three uses. I'm keeping the field `static final` with package visibility and leaving the getLogger argument unchanged, so the log category stays the same. I'm not making the field private or moving it into PluginBase. That would change visibility and could shadow or clash with something in the hierarchy. It needs a look first: whether PluginBase or any subclass already declares a `logger` field, and whether anything in the package refers to `PluginTreeBase.logger7`. The field is package-visible, so such references would break.

Nothing about behaviour changes. The messages, levels and thrown exception all stay the same. A compile of the whole module is the main check. A test could still confirm that the popup path with an unknown tree logs at error level under the PluginTreeBase category.